When the velocity and acceleration history fills up and wraps around, the moving filter reads one stale slot. Indexing restarts at nf, but only nf-1 recent samples are carried to the front, so slot nf-1 keeps an old value and the filtered output jumps at each wrap. All nf most recent samples should carry over. Separately, forcing '.' as the decimal separator currently has no effect and should actually apply.

When id reaches n, the ODE evolution shifts the tail of vt and at to the front and sets id to nf. The comment says this leaves nf earlier slots for the filter window to read. The loop only runs for i below nf-1, though, and reads from n-nf+1+i, so it fills slots 0 to nf-2 from the last nf-1 entries. Slot nf-1 still holds whatever was written there long ago, and the filter then averages that stale value in. The fix is to copy exactly nf entries, from n-nf up to n-1, into slots 0 to nf-1, so they match the window id = nf expects. I keep id = nf rather than changing the restart index, because the comment and the filter already assume nf prior samples. The existing test should compare the first nf slots after the wrap against the range n-nf to n taken just before the update, and check that id equals nf.

In the constructor, getDecimalFormatSymbols returns a copy, so setting the separator on it never reaches nf. I'll modify the copy and set it back with setDecimalFormatSymbols. Whether nf is used anywhere afterward still needs a look.